The network interceptors and response observers are written against short, opaque type and method names such as g0, z0, f0 and f.b.k.a, and they reach into the chain's internal fields instead of going through the public OkHttp, Retrofit and RxJava APIs. That makes the connectivity check hard to read and fragile against library upgrades. The code should read as ordinary library usage, with the same behaviour as today.

Right now NetworkConnectivityInterceptor implements g0, overrides a(f0), and throws NoConnectivityException when no connected network is reported. Otherwise it casts the chain to h.f1.g.h_2, copies the request in field f through an s0 builder, and calls a four-argument b on the chain, passing fields b, c and d_3 through unchanged. That is a hand-rolled proceed call. It depends on the exact internal layout of one chain class, and it breaks if any other chain implementation is handed in.

I'm switching to okhttp3.Interceptor with intercept(Chain) returning Response. The tail becomes chain.proceed(chain.request().newBuilder().build()), which keeps the rebuild-from-original step without touching internals. The connectivity branch stays as it is. SaveCookieInterceptor and the DisposableObserver subclasses get the same treatment: code(), message() and errorBody() replace a.d_3, a.e and c. Other callers of these classes probably need a look too. A test should check that NoConnectivityException is thrown when offline, and that when online the request goes through once, unaltered, and its response comes back.